The user info page's composables are scattered. The top bar re-invocation lambda still calls an opaquely named function instead of the top bar it is meant to recompose. The back arrow, title, and user details should live in one clearly named profile screen file, so the page is readable and maintainable.

ScreenContentLambda is the deferred two-argument recompose callback for the top bar. It ignores the incoming int and calls m_2.a with the stored content and composer, OR-ing the stored flags with 1. The top bar now lives in app.profile as UserInfoTopBar, in the file compiled under the JvmName UserInfoScreenKt, next to UserInfoScreen. So the lambda should call UserInfoScreenKt.UserInfoTopBar, and the import of y1.m_2 goes. The arguments stay exactly as they are: content, composer, and flags | 1. That keeps recomposition behaviour unchanged. Whether m_2.a has other callers still needs a check before anything else is done with it.

The same retargeting happens in the other callers. ProfileContentWrapper switches from UserScreen to UserInfoScreen. The scaffold slot lambdas switch their imports to app.profile.UserInfoScreenKt. Because UserInfoTopBar is declared with only a vm parameter, I am relying on the compiler adding the composer and changed parameters, which the three-argument call needs. A test should check that recomposing the top bar still shows the back arrow and the 个人信息 title.